Some names and literals in the file-handling utilities are confusing. The fallback output-stream method is called openOutputStream2, a name that says nothing about what it does. Local variables only hold a value until it is returned. A bare 23 stands in for an Android release. I want this cleaned up so the file reads clearly, with the same behaviour on every path.

Right now openOutputStream2 writes straight to the file with a FileOutputStream when isWritable says it can. Otherwise it gets a document Uri from getSdCardUri and opens it through the ContentResolver. In that second branch it stores the stream in a local variable declared at the top of the method and returns it right away. The MediaStore path does the same thing with its own local, and its catch block falls back to openOutputStream2. The volume-detection code checks Build.VERSION.SDK_INT < 23. None of this is wrong, but the "2" suffix hides what the method does, and the bare 23 has to be looked up to be understood.

I'll rename the method to openOutputStream and point the MediaStore fallback at the new name. I'll return the opened streams directly and drop the locals. I'll replace 23 with Build.VERSION_CODES.M, which is the same value. The try/catch structure stays as it is. That includes the IllegalArgumentException handling and the documented rule that any failure, a null Uri among them, returns null. Before renaming I need to check whether openOutputStream already exists in the class with the same (Context, File) signature, and to update any callers outside this file. A test should confirm that a writable target still gets a FileOutputStream, that the document-Uri path is still used otherwise, and that a failing MediaStore insert still falls back.